SnackbarUtils has three names for one operation. `bind` and `binding` each just forward to `withBinding`, and different fragments call different ones. The aliases should go away, and every fragment should call `withBinding` directly, so there is a single name to learn and keep up.

Right now SnackbarUtils defines `withBinding`, which runs a block against `fragment.getBinding()`. It also has two thin wrappers. `bind` is documented as the name the games lists use, and `binding` as the name the first game uses. Both just delegate to `withBinding` with the same generic signature, so they add nothing. The only reason they exist is that callers picked different names. In GamesGuestFragment, onViewCreated calls `bind` three times, for the labels, list and buttons actions. GamesPlayerFragment calls `bind` once, and SetupLambda calls `binding` twice.

I'll delete the two wrappers and switch every caller to `withBinding`. This fragment's three calls change, along with GamesPlayerFragment and SetupLambda. The other option would be to keep one alias and drop `withBinding`. But `withBinding` is the one that holds the real body, so keeping it means the least churn. Behaviour does not change, because each alias only forwarded its arguments. Any other callers of `bind` or `binding` still need a search, since removing the methods will break them at compile time. A clean build is the main check, and existing UI tests for these fragments should still pass without changes.